The Api helper class has accumulated lint noise that makes it harder to read and keeps triggering warnings. There are needless temporary variables that are returned straight away, a static constant reached through an instance, an unused layout object built in showLogo, and an unused import. I want this cleaned up so the class reads plainly and compiles without warnings, with no change in behaviour.

Right now getPackage, getVersionName and getDeviceId each store a value in a local variable (pkName, versionName, DEVICE_ID) and then return it on the next line. getDeviceId also looks up TELEPHONY_SERVICE through the static context field rather than through the Context class. That compiles, but it reads as if the value depended on the instance, and tools flag it. showLogo creates a FrameLayout that nothing appears to use, which is also the only reason the FrameLayout import is there. The LayoutParams import from FrameLayout is a nested-class import of its own and stays.

I'll return the expressions directly. I'll refer to Context.TELEPHONY_SERVICE, importing android.content.Context. I'll drop the unused FrameLayout and its import. In getVersionName, pkName is still passed to getPackageInfo, so that local stays. Behaviour has to be exactly the same: getDeviceId can still return null, and the permission comment stays accurate. Because it is purely a refactor, existing tests of these getters should pass unchanged; at most a check that showLogo still adds the image works as a guard.